Push notifications never show up. The push handlers post notifications on the channels "finance", "budgets", "group_fund", "shopping" and "photos", but the app never registers any of these channels with the system. On current Android versions, a notification posted to a channel that was never created is dropped without any error. Users therefore miss shopping-trip results, budget alerts, group-fund and photo updates. The app should make sure these channels exist, with readable names and descriptions, before any push can arrive. That way every push handler's notification is actually shown.

Right now PelverioApplication.onCreate calls super.onCreate and then goes straight into setting up the Reporter and the configuration values. Nothing in the app's startup calls NotificationManager.createNotificationChannels. The push handlers probably post with hard-coded channel ids such as "shopping", so the system finds no matching channel and silently discards the notification. That explains why it fails without any crash.

Application.onCreate is the right place to create the channels. It runs before any FirebaseMessaging delivery and before any activity, and creating an existing channel again is harmless, so running it on every start is fine. I could instead create each channel lazily inside its push handler. That would spread the same registration across five places, and the user-visible channel list in settings would depend on which pushes have arrived so far. I'll register all five in one place by passing a list to createNotificationChannels. ComposeUiHelpers.createNotificationChannel already builds a channel from a context, an id, name and description resources, and an importance. Each channel gets IMPORTANCE_DEFAULT. I'll leave a short comment explaining why a missing channel drops the notification.

The ids have to match exactly what the handlers post on. A typo would bring back the silent drop, so I still need to check each handler's id. I also need the string resources channel_finance, channel_budgets, channel_group_fund, channel_shopping and channel_photos, plus their _description counterparts. In the shopping push test, after the trip-finished push, the notification's channelId should resolve through the manager's getNotificationChannel to a channel whose id is "shopping". That proves the application's startup created the channel the push posts on.